The chat screen's star-coin button opens the older recharge screen, which has no test coverage in the wallet tests. We need a test showing that this screen, opened the way the chat opens it with no extras, refuses to pay without an amount. A typed amount such as 19.99 must reach the server as whole fen, and an Alipay payment the user cancels must leave the order unpaid. Money handling on this path is easy to break unnoticed.

The wallet test class already logs in through `loginAs`, drives screens with Robolectric, and inspects the stub server's users under `StubServer.store()`. Its last test checks login expiry on the wallet screen. Nothing exercises `RechargeStarCoinActivity`, even though the chat reaches it through its own launch with no extras. That path could regress independently of the newer wallet recharge flow.

I plan one test that builds the activity from a bare intent, as the chat does. It first taps `btn_ali_pay` with an empty field and expects the toast "请输入充值金额或者选择推荐充值金额". It then types "19.99" into `et_recharge` one character at a time, appending to the editable so any text watchers run as they would for a user. Then it taps Alipay again. I chose 19.99 on purpose: multiplying that decimal by 100 in floating point is a classic source of off-by-one fen, so the order must carry exactly 1999.

The pay answer arrives asynchronously, so I wait with `waitAdvancing` until the toast reads "充值取消". I assume the test Alipay step reports a cancel here, which still needs a look. After that, holding the store's lock, I take the user's most recent order and check two things: `price` is 1999 and `status` is 0, meaning it stayed unpaid. The only other change this file needs is the import for the activity.